The two JSON helpers in ImageSetUtils, getImageParam and pickImageParam, are hard to read because their locals and parameters have meaningless names like str, str2, jSONObject2 and jSONObject6. You cannot tell at a glance which value is the raw JSON text, which is the chosen clarity key, and which is the nested per-clarity object. I want these names to say what they hold, so the fallback order and the empty-string cases are easier to follow and review. Behaviour, signatures apart from parameter names, and the documented results must stay exactly as they are.

Both methods take a string. If it lacks either a "{" or a "}", they return it as is. Otherwise they parse it as a JSONObject and look up a clarity entry. getImageParam uses the clarity the caller passes. pickImageParam tries "hd_image", "mid_image", "thumb_image" and "original_image", in that order, and takes the first whose "url" param is non-empty. If none has one, it falls back to "hd_image". Both then return the requested param from the nested object, or "" if the key or param is missing. The logic is fine. The trouble is naming. The input is called str, the chosen key str2, and the nested objects jSONObject2 and jSONObject6. That hides the fact that pickImageParam's string is a clarity key that can stay at its "hd_image" default and then be absent, which the existing comment has to explain.

I'll do a pure rename. The input parameter becomes json, the selected key becomes clarityKey, and the nested per-clarity object becomes clarityObject in both methods. I'm keeping jSONObject for the top-level parse, since renaming it doesn't add much and keeps the change small. It's tempting to go further: getImageParam is called with jSONObject.toString() on every probe, re-serializing the parsed object, and the redundant reassignment of "hd_image" in the first branch could be dropped. The comment already notes the re-serialization, though. Restructuring would change exception paths and call counts, and I want this to be behaviour-neutral and easy to verify. So the nested if/else chain, the probe order and the calls stay as they are.

The edge cases must survive the rename untouched. Text missing either brace is returned verbatim. getImageParam still throws JSONException for malformed text with braces, or for a clarity value that isn't an object. pickImageParam still wraps everything in its catch of Throwable. The clarityKey default is still "hd_image", so an input where no image has a URL still yields "" when "hd_image" is absent. Parameter names don't affect Java callers, and nothing else in the file needs to change. Any reflection or named-argument use from Kotlin callers probably still deserves a quick search.

Tests should pin down the current behaviour before and after. Plain text without braces should be returned unchanged. A missing clarity key should give "", and so should a present clarity without the param. getImageParam should throw on braces around invalid JSON. pickImageParam should choose mid_image when hd_image has no url but mid_image does, choose original_image when only it has a url, and return "" when no entry has a url and hd_image is missing.